Every call to getService and getConfigurationItem needs an explicit cast to the requested interface, even though the class literal passed in already names the type. The casts are noise, and nothing at compile time checks them against the class literal. Callers should get the right type back directly.

In SaverTimeSettings, the time-set item comes back from config.getConfigurationItem(ITimeSetConfiguration.class) and is cast by hand. The same holds for m_Device.getService(ITimeSetService.class), and the same pattern recurs across the loaders, serializers, BaseConfigService and the Modbus readers. The cast only exists because the lookup methods return a general type. It repeats the class literal, and a mismatch would only surface as a ClassCastException at runtime. Once getService and getConfigurationItem are generic, returning the type of the Class argument (probably something like <T> T getService(Class<T>)), the casts become redundant. Here I drop them, leaving the null check on timesetsrvc and the flow unchanged.

The interface and implementation signatures still need a look so they declare the type parameter. I'm not adding wrapper helpers, because the generic signature fixes it at the source. Every caller with the cast pattern should be cleaned up together. A test should confirm that lookups still return the registered instance, or null when no service is registered.